The SMS send button, the scanned-list counter, and the export menu entries still show hardcoded English labels ("Send", "Scanned list", "Copy") in an otherwise Ukrainian interface. Users should see consistent Ukrainian labels on these controls, for example "Надіслати SMS" on the send button.

Today `SmsSendButton` passes a literal `Text("Send")` to its `ExtendedFloatingActionButton`. The confirmation dialogs it leads to are already Ukrainian, such as "Надіслати повідомлень: 2", so the English button label looks out of place. The fix is to make the button, and the similar "Scanned list" and "Copy" labels, show Ukrainian text, probably taken from localized strings rather than literals. Once that lands, every test that finds the button with `onNodeWithText("Send")` stops matching.

In these `SmsListActivityTest` cases the button is the entry point to the missing-phone alert and to the multi-message confirmation. I keep locating it by its visible label, now "Надіслати SMS", rather than switching to a structural matcher. That way the tests also check that users actually see the Ukrainian text. The same send-label change is needed in `SmsDetailsActivityTest`, while `ScanningTest` and `ScanCodeActivityTest` need "Scanned list" changed to "ВІДСКАНОВАНІ". The export settings item is also easier to find by "Налаштування" than by excluding "Copy".